When parsing a payment delivery response throws, or acknowledging the transaction fails, the parser still reports success to its caller. Callers therefore treat a broken or unacknowledged receipt as processed. Such errors should be reported as a failure, and the documentation should say so.

Right now `parse` in PaymentReceiptParser catches any `Exception` that comes out of parsing `deliveryResp` or acknowledging the transaction by request id. It logs the exception under the "DDPro-Service" tag and then falls through to the final `return true`. The Javadoc even says it returns true "including when parsing fails". The result is that a malformed response or a failed acknowledgement looks the same to the caller as a good receipt. Only the explicit "-1" server failure yields false.

The smallest correct fix is to keep the log call and return false from the catch block. I'm not rethrowing, because the method signature and the `ParserInterface` contract use a boolean for the outcome. I also update the Javadoc and the inline comment so they match. Callers may have been relying on the always-true behaviour to avoid retrying, so I should check how they handle false.

A test should cover three cases: a malformed JSON object and a throwing acknowledgement both return false, a "-1" response still returns false, and a valid response returns true.